Local variable names in the auto-play adapter's setPrimaryItem read like member fields. They use an "m" prefix, as in mCurrentFrag and mCurrentView, but they are only final locals inside one method. That misleads anyone reading the code about their scope and lifetime. The same cleanup is wanted in a few neighbouring spots: a "fbButton" that actually starts the exercises, a vague "aButton", and an editor called "ed1". Names should say what the thing is and match Java conventions for locals. The goal is easier maintenance with no change in behaviour.

In setPrimaryItem the adapter casts the object it receives to a Fragment and keeps it as mCurrentFrag, then takes its view as mCurrentView. That view is later used for several things: finding the facebookShare and navToNext buttons on the final page, passing the view to timer.startCounter during recovery, and finding the exerciseVideo VideoView for playback. The "m" prefix normally marks an instance field. A reader could easily think the adapter keeps the current page's view between calls, but these are final locals that are rebuilt every time setPrimaryItem runs. The method can be called many times for the same page, so it matters to make clear that nothing is cached here.

I'll rename them to currentFragment and currentView. The alternative of promoting them to real fields would match the names but change behaviour and add state, which isn't wanted. The locals stay final because the anonymous click listeners and the code after the cast still capture or use them. Every use has to be updated together: the two findViewById calls on the final page, the timer call, and the video lookup. If any one is missed, the class won't compile, so the compiler catches an incomplete rename.

In the same pass I'm fixing other misleading names. In the intro screen, the button bound to R.id.startExercises is called fbButton even though it opens MainActivity, so it becomes startButton. In the exercises fragment, the aButton field bound to R.id.startAuto becomes startAutoButton. In the video code, the SharedPreferences editor ed1 that writes the "rated" flag becomes editor. I'll leave the final-page fbButton in the adapter alone, because it really is bound to the facebookShare button.

None of this changes behaviour, so no new test logic is needed. A quick run through the auto flow should confirm it: the timer still starts on recovery pages, video plays on exercise pages, both final-page buttons respond, and the rating flag is still saved.